The enum for VIP price test groups is called `PriceAbTest`, which reads like a test class and does not say clearly that it holds the user's assigned price group. Rename it so the intent is clear. The rename must not change which ad-list URL a user gets.

In ZHttpVipAction, when no cached VIP action list is used, the code picks the ad-list URL. It compares the int stored under "key_vip_price_ab_88" in SpManager with the value of the enum's TEST_B constant. If they match, it uses the 20221220 list. Otherwise it uses the 20180704 list. The only problem is the enum's name. `PriceAbTest` suggests a test class rather than a group assignment, so I am renaming the enum to `PriceTestGroup`.

This is a pure rename. The TEST_B constant and its `value` property keep their names, so the comparison and the two URLs stay as they are. Here I only need to change the import and the reference. The enum's own declaration and every other file that uses it probably need the same change, and I should search the project for any remaining `PriceAbTest` references. The stored key name stays unchanged, so existing users keep their group. A check worth keeping is that a stored TEST_B value still selects the 20221220 URL.